The HTTP client treats an address as complete only when it contains "http://". A full "https://" address therefore gets the root URL put in front of it and is sent to the wrong place. Complete https addresses should be requested exactly as given, so pages and data served over https can load.

In HTTPClient, a request decides whether to prepend rootUrl by checking only for "http://". Unless the request is a file, an https address ends up glued after rootUrl, and that malformed address is what gets requested. The smallest fix is to count "https://" as complete too, in the same contains check. A startsWith test would be stricter, but a contains check keeps the existing behaviour for http exactly as it is. An address that merely contains the scheme text somewhere inside it is still treated as complete, as before.

In WebServiceTest I want a regression test. I make a request to an https address on an unreachable local port, so it returns null without touching the network. I then read the last ShadowLog entry under the "HTTP REQUEST" tag and assert it equals the address unchanged. This assumes the client logs the final address under that tag, which I should confirm. The test also needs imports for List and ShadowLog.